The Bigo interstitial factory still uses names from the old ad-network API: it casts the registry lookup to the old cache type and assigns the bound data through an old params property. Other adapters are being moved to the shared AdParams and registry contract, so this factory needs the same update to stay consistent and compile.

Right now the factory calls AdRegistry.instance().findAdapter with AdSdk.BIGO_ADS and AdFormat.INTERSTITIAL and casts the result to BigoAdCache. It then builds dataHandler, either from ready adData or by binding the adView and looking for VAST or MRAID data, and stores it in adNetworkParams.dataHandler. The Moloco factory is moving to the common shape, with adNetworkParams.adHandle = adData. The Bigo and Moloco adapters also now read getParams().adHandle, cast to AdContentBase<Any>. The Bigo factory still uses the old names, so the adapters would read an empty handle.

The plan is to cast the registry result to AdNetworkConfig and assign dataHandler to adNetworkParams.adHandle. The rest of the flow stays the same, including how the adapter is chosen from the detected data type, with BigoInterstitialAdapter3 as the fallback. Everywhere the lookup result is used still needs a check, because it probably expects members of the old cache type. A test should confirm that adHandle is set in both the ready path and the bound path.